Each call to `NotificationPreferences.toUpdate` creates a new fixed-size thread pool and never closes it, so threads pile up over time. Also, if building the update throws, the suspended caller is never resumed and hangs. The conversion should reuse shared threads and pass failures back to the caller.

Right now `toUpdate` suspends through `suspendCoroutine` and launches `GlobalScope.async` on a `newFixedThreadPoolContext` sized at twice `availableProcessors()`. That context is built fresh on every call and never closed, so each conversion leaves a pool of idle threads behind. The work inside already switches to `Dispatchers.Default` through `withContext`, so the extra pool gains nothing. I will run the outer block on `Dispatchers.Default` too. I don't want to add closing logic for a per-call pool, because a shared dispatcher removes the leak outright.

The second problem is that `it.resume` runs only when building `NotificationPreferencesUpdate` succeeds. Any exception inside stays in the `Deferred`, which nobody awaits, and the continuation is never resumed. I will wrap the construction in `runCatching` and call `resumeWith`, so both success and failure reach the caller. The `@ObsoleteCoroutinesApi` annotation probably can go once the fixed pool is gone, but I'll leave it for now. A test should show that a failure while mapping a setting surfaces as an exception from `toUpdate` rather than a hang, and that repeated calls don't grow the thread count.